QrCodeResultHandler, which handles the QR result on the share-payment screen, is written against types with unclear names (i.b.c.h_2 for the progress dialog, i.k.l_2 for the observable fields). It also pokes their internals: it writes the field h by hand and then calls e() to notify observers. The neighbouring handlers are moving to the standard AndroidX dialog and data-binding types, and this one should match. What users see must not change: the dialog is dismissed, the loading flag is set, and the coloured or mono QR bitmap appears with its label.

Right now the handler's e() casts the incoming object to EltaVel and dismisses the progress dialog. It then writes getRppQrEnabled() into viewModel.isLoading through g(). When RPP is enabled it builds a coloured QR bitmap with AppUtils.Helpers.buildColoredQrCode and sets qrLinkLiveData to "Fave DuitNow QR". Otherwise it uses buildMonoQrCode and "Fave QR". Every write to qrBitmap or qrLinkLiveData follows one hand-rolled pattern: compare the new value by reference against the field h, assign h, then call e() to notify. All of it sits inside a try block that rethrows through sneakyThrow.

The trouble is that the types have unclear names and the code reaches into their internals. The field h and the method e() carry no meaning for a reader, and the assign-then-notify pair is spread across four places. If a future edit drops one of those e() calls, observers silently stop updating. The sibling handlers (QrImageHandler, BusinessInfoConsumer, ECardSetupUiHandler) are being moved to androidx.appcompat.app.AlertDialog and androidx.databinding.ObservableField, so this class should use the same types and their public API.

I'll retype the progressDialog field and the constructor parameter as AlertDialog. The local variables become ObservableField<Bitmap> and ObservableField<String>, the h reads become get(), and each assign-plus-e() pair becomes one set() call. isLoading.g becomes isLoading.set. I'm keeping the explicit reference-comparison guard instead of relying only on set(). As I understand it, ObservableField.set already skips identical references, so the guard is probably redundant. Keeping it, though, leaves the control flow in this method the same, and the comments about interned literals still describe it correctly. I'll rewrite those comments to talk about set and notification instead of e().

On edge cases, the label comparison is by reference. Repeating the same literal is a no-op because equal literals are interned, but an equal string built elsewhere would still be written and trigger a notification. That was true before and stays true. The freshly built bitmaps are almost always new objects, so qrBitmap will in practice notify on every result. The early returns in the RPP branch, the Intrinsics null checks, and the sneakyThrow wrapper all stay as they are.

Outside this file, SharePaymentViewModel has to declare qrBitmap as ObservableField<Bitmap> and qrLinkLiveData as ObservableField<String>. isLoading has to be a type with set(boolean), probably ObservableBoolean. I still need to check that those declarations match. Whatever constructs QrCodeResultHandler must now pass an AlertDialog, so those call sites need a look too. I also want to confirm that AppUtils.Helpers still offers buildColoredQrCode and buildMonoQrCode under those names, because the neighbouring handler calls its helpers through AppUtils.INSTANCE.

A test should feed an EltaVel with rppQrEnabled true and then false. In each case it should check that the dialog is dismissed, isLoading holds the flag, qrBitmap holds the bitmap from the matching builder, and qrLinkLiveData reads "Fave DuitNow QR" or "Fave QR". A second test should deliver the same label twice and assert that the second delivery sends no change notification for qrLinkLiveData. That pins down the skip-when-same behaviour through the public callback.